The navi data controller leaks file handles. When reading or writing the recent-items and config files hits an IOException partway through, the open stream is never closed, so descriptors pile up over a long session. Also, on a fresh install the data directory may not exist yet, so writing defaults can silently fail. Streams should always be closed, and the first config save should succeed.

Each file access in M_NaviDataController opens a stream inside a try that catches FileNotFoundException, with an inner try catching IOException. The close call sits at the end of the inner try's happy path, so any IOException thrown while reading or writing skips it and the empty catch swallows the error. That applies to the write path that closes os but never fs, the reader that returns recentMap, and the two config readers. The fix I want is a finally on each inner try that closes fs or fis, with its own empty IOException catch so closing cannot throw out of the method. Where fis.close() is already called on the happy path, the finally closes it a second time. Closing an already closed file stream should be harmless, so I keep that rather than reshape the blocks.

For the missing directory, before the isChanged check that guards saveConfig I create the directory given by getPath(AIRMAIN_FILE_PATH.INAVIDATA.value()) with mkdirs. mkdirs does nothing if the directory already exists. Tests should check that streams get closed when a read fails, and that a first config save works when the directory is absent.